The feedback dialog has no test coverage. When a user types feedback and taps send, the app should open a mail composer whose body starts with exactly what they typed, followed by a blank line and device details such as the model. It should also record that the user has given feedback so they are not asked to rate again, and it should close the dialog. Without a test, any of these could quietly break and we would lose feedback or keep prompting users. I want this behaviour locked down.

The tests here already cover the rate prompt: showRateDialog on a Robolectric activity shows a dialog, and the "rate_count" preference becomes 5. The feedback path has no test. FeedbackDialog.show takes an activity, and its layout has an edit_text field and a rate_3_send button. FeedbackDialog is probably in the same package as the test, since it is used without an import. Nothing in the production code needs to change, so this is purely a test addition.

I'll build an AppCompatActivity, because the dialog probably needs an AppCompat context and theme to inflate. Next I call FeedbackDialog.show, get the dialog from ShadowDialog.getLatestDialog, set text in R.id.edit_text, and click R.id.rate_3_send. Then I read the launched intent with shadowOf(activity).getNextStartedActivity. Driving the real views catches wiring mistakes, such as the wrong view id or a missing click listener, that calling an internal send method directly would miss. The imports needed are shadowOf, Dialog, Intent, EditText, AppCompatActivity and the app's R.

The test should check that the action is ACTION_SEND_MULTIPLE. That implies the intent is started directly, not wrapped in a chooser. It should check that EXTRA_TEXT starts with the typed text followed by "\n\n", so the separator is pinned. For the device details I only check that the body contains "Model ", because the real model string under Robolectric varies. I also check that "rate_count" ends at 10, so the user is not prompted again, and that the dialog is no longer showing.